The order activity's background threads and their handlers signal success and failure with bare numbers: 1 for done and -1 for error. These appear both in msg.what and in the "state" bundle value, across many threads and handlers. Reading any handler means remembering what those numbers stand for. The comments repeat the raw values, so they drift easily. Nothing ties a sender to its receiver, so a typo on one side would fail silently. Please make these status codes self-describing and consistent throughout the activity, and keep every existing success and error path behaving exactly as it does today.

Today every worker thread in this activity reports back through a Handler with a literal status. Some threads set msg.what to 1 or -1 and put a payload or error text in msg.obj. These include the save thread, BasePriceThread, GetAllocRateThread, the pre-order, customer and commission lookups, and the shipping-fee thread. Other threads put an int under the "state" key of a Bundle, which the handler reads back with bundle.getInt("state"). These include the order-header, department and order-number lookups. On the receiving side, each handler switches on those same literals. Nothing in the code says that 1 means "finished" and -1 means "failed". The Javadoc and inline comments also spell out "what = 1" and "what -1", so they restate the literals instead of the meaning.

The problem is readability and consistency, not a wrong result. There are dozens of sender and receiver sites. A single mismatched literal would compile fine and drop a message into no case at all. I want one named pair of statuses, STATE_FINISH and STATE_ERROR, used on both sides. I do not want to change the mechanism itself. I considered collapsing the two styles, what-based and bundle-based, into one. That would touch the handler logic and the payload handling, which is riskier than this cleanup warrants. So I keep both styles and only replace the values they carry.

Every literal 1 and -1 that is used as a status becomes STATE_FINISH or STATE_ERROR. This covers each msg.what assignment, each putInt("state", …), and each case label in the handlers that read them. I also rewrite the comments that quote the raw values so they name the constants. These are the BasePriceThread and GetAllocRateThread Javadoc, the getDeptDatahandler note, the shipping-fee shortcut comment, and the note about a missing customer versus a network failure. Literals that are not statuses stay as they are, such as setText("0") in the fee-failure branch.

The constants are not declared in this activity. Before relying on them, I need to confirm they are visible here, probably inherited through Adapter_Activity. I also need to check that they really equal 1 and -1, or at least that both sides now go through them. The values must be distinct, and neither can be a value that matches a case by accident. The bundle-based handlers matter most here. bundle.getInt("state") returns 0 when the key is missing, so if STATE_FINISH were 0, a message without a bundle would be treated as success. I will also check that no other class posts raw 1 or -1 to these handlers. That mismatch would only show up at runtime.

Case labels in a switch require compile-time constants. The build will fail if the constants are anything other than compile-time constant ints, which gives a useful check. Behaviour otherwise has to stay the same. The save handler still shows ShowErrorDialog with msg.obj on error. The allocation handler still clears both fields. The fee handler still falls back to "0". The customer lookup still reports "该会员不存在！" for every exception.

For testing, I would pin down both directions for each handler style. One test posts a message with what set to STATE_FINISH and a typical obj, then one with STATE_ERROR and an error string. A second test posts a Bundle with "state" set to each constant, then checks that the dialog is cancelled and that the same toast, field changes and flags such as isSave result as before. A small assertion on the constant values themselves, and that they differ from 0, would catch an accidental collision with getInt's default.